The scanner module keeps its own copies of display and threading helpers (the pdfscan DisplayUtils and ThreadManager, and in some fragments AppUtils), although the shared uiextensions library already has equivalents. Some fragments import both the local helpers and the library ones, so screen metrics and main-thread posting are worked out in two places that can drift apart. The scanner fragments, EditImageFragment among them, should rely only on the shared library helpers for screen size, pad detection, dp conversion and UI-thread dispatch. The goal is one consistent source of this behaviour with no visible change for users.

Right now EditImageFragment gets screen dimensions through DisplayUtils.getInstance(getContext()).getScreenWidth() and getScreenHeight(). It checks for a pad with DisplayUtils.getInstance(appContext).isPad(). It sends the processor's start and done callbacks to the UI thread with ThreadManager.getInstance().runOnUiThread. ScannerCameraFragment and EditPDFFragment already import com.zaltero.uiextensions.utils.AppDisplay, and EditPDFFragment also imports AppUtil, yet they still reach for the pdfscan copies. That duplication is the problem to remove: two helper families doing the same job, each needing a context-bound singleton on the local side.

I am moving every call site to the library's static AppDisplay and AppThreadManager rather than keeping DisplayUtils as a thin wrapper that delegates. A wrapper would leave the indirection in place and the double imports unresolved. The library API is static, so the getContext()/appContext arguments go away. That also means computeFitScale no longer depends on getContext() being non-null. The runOnUiThread signature on AppThreadManager looks the same as the old one, so the two processor callbacks keep their structure. The guard that ignores callbacks from a replaced processor stays where it is, and so does the increment/decrement of the outstanding-computation counter on the UI thread.

The step that needs the most care is the height. The old code used DisplayUtils' getScreenHeight. AppDisplay offers getRawScreenHeight, and I plan to use that both in computeFitScale and in DocumentViewerPageFragment.fitScale. Raw height probably includes system bars. If so, the fit scale may come out slightly larger than before whenever the height is the limiting dimension. For the portrait camera images these fragments handle, width is usually the binding side, because scale is the min of the two ratios. I still need to compare the old DisplayUtils implementation with AppDisplay's to be sure. The same goes for isPad: the library's pad detection may use different thresholds than the local one, and that decides the bottom-bar margins. In EditPDFFragment, getActivityWidth no longer takes the activity as an argument, so I should confirm the library computes it from the current activity in a comparable way.

Other files need the same treatment: ScannerCameraFragment swaps AppUtils.isEmpty for AppUtil.isEmpty and posts through AppThreadManager's main handler. EditPDFFragment's grid layout and delayed finish move the same way. Duplicate AppDisplay imports get merged. After that, the pdfscan DisplayUtils, ThreadManager and AppUtils are probably unused and could be deleted, but that needs a project-wide search first.

For tests, I want to pin down that computeFitScale and fitScale still give min(width ratio, height ratio) from the new metrics. A 1080-wide screen with a 2160-wide image should still give 0.5 when width binds. Processor callbacks still need to land on the main thread. Callbacks from a stale processor must still be dropped. The pad layout branch should behave the same on a tablet configuration.